Our activities log through a helper whose class and method names (a_2 with a, b and c) say nothing about what they do. Nobody reading a call can tell whether it is a debug trace, a warning or an error, and the setup in BaseActivity.onCreate is just as unclear. I want every screen to log through a standard, widely known logging library, with readable level names that keep today's severities. Output should appear in debug builds only, with the logger installed once per process. This makes the logs easier to read, search and maintain.

BaseActivity currently imports f.a.a_2 and calls three static methods on it. From how they are used, b carries routine traces such as "onCreate()", "onDestroy()" and the locale messages in applyLocale and attachBaseContext. c appears where something is off but recoverable, for example "The rewarded ad wasn't loaded yet." and the empty-body note in resumeMusic. a appears on real failures such as onRewardedAdFailedToShow and onRewardedAdFailedToLoad. In onCreate, when com.joooonho.BuildConfig.DEBUG is true and the static rewardCallback is still null, the code builds an a_2.b_2, stores it in that field and hands it to a_2.a. What these nested types actually are is unclear. That opacity is the whole problem: the field name suggests something about rewards, but it only ever acts as a logging sink.

I'm moving to Timber, the usual choice on Android. Its API already fits the shape of the existing calls: printf-style messages with varargs, static level methods, and a tree that gets planted once. I map b to Timber.d, c to Timber.w and a to Timber.e. That keeps each message at the severity it has now. The format strings and their arguments (%s, %d, %b) stay exactly as they are, so the output text does not change.

For setup, I keep the same guard: a debug build plus a null static field. The field becomes debugTree, typed as Timber.Tree, and it holds a new Timber.DebugTree that I pass to Timber.plant. Because the field is static, only the first activity created in the process plants the tree. Later activities see a non-null field and skip planting. Without that guard, every screen would plant another tree and each line would print several times. I could plant in an Application subclass instead, which is the more typical place. But that means touching the manifest and another class, and it would change when logging starts. Keeping the code in onCreate keeps the behaviour identical, and I only update the comment there to say a debug tree is planted.

A few edge cases. In release builds nothing gets planted, so every Timber call does nothing. That matches today's intent of logging only under DEBUG. The log lines in applyLocale and attachBaseContext run before onCreate, so on the very first activity they go nowhere. That was already true, since the sink was registered in onCreate too. FinishActivity passes a full stack trace string as the sole argument to Timber.e. A trace can contain percent signs, so I need to confirm that Timber skips formatting when no arguments follow.

Other files need the same treatment. PaymentActivity and FinishActivity import a_2, and ListActivity refers to f.a.a_2 by its full name. All of them switch to the Timber import and use the same level mapping. Other callers may exist, so a project-wide search for a_2 is needed. The build also needs the Timber dependency, which still needs a look. Once nothing references f.a anymore, that helper can probably go.

For tests, I want to pin down three things. In a debug build, creating two activities in a row leaves exactly one tree planted. In a release build, no tree is planted. A warning and an error call land at WARN and ERROR, each with its formatted text. I'd also check that a message containing a literal percent sign and no arguments logs without throwing.